In ChatActivity, the field that holds a chat message being built is called `user`, even though it is a `UserMessage` and holds one message's id, username, time, text and sender id. The name makes someone reading the send-message and load-history code think it refers to the logged-in user, which is easy to confuse with the nearby `user_id` and `username` fields. The field should get a name that says it is a message, used the same way in both places. The screen must behave exactly as it does now: sending, clearing the box and listing history stay unchanged.

ChatActivity keeps one `UserMessage` field named `user`. Two code paths reuse it. After a send returns "Success", it builds a message from `user_id`, `username`, the fixed `R.string.second_ago` label, the text still in `edittext_chatbox` and the `sender_id` from the response's `data` object. It appends that to `messageList`, notifies the adapter and clears the box. When history loads, the loop builds one message per entry from `id`, `user_name`, `text`, `created_at_formatted` and `sender_id`, then appends it. The field's name is the only problem. Next to `user_id` and `username`, `user` reads as "the current user", but it is a message.

I am renaming the field to `userMessage` and updating every use in both blocks. The assignments, setter calls and the order of reading the text before clearing it stay the same. I could turn it into a local variable inside each block, since each one makes a new object and adds it right away, and that would stop the two paths sharing state. But that changes the class's structure beyond a rename, and other code might still read the field after the last message is added. I still need to check that before narrowing its scope. So I keep the field and only change its name.

Because it is a package-private member of an Activity, I need to search this file and the rest of its package for any other reference to `user` as this field. I must not confuse it with locals or with the `user_name` string. No other file needs to change unless that search finds a reference. A test should confirm that sending still adds one entry with the typed text and the "just now" label and then clears the box. It should also confirm that loading history still adds one entry per item with the same fields.